The Parcelable creator for AudioItem is built from a raw, untyped Creator. This causes unchecked/raw-type compiler warnings, and its newArray is declared to return Object[] rather than AudioItem[]. The creator should be properly typed for AudioItem so it compiles cleanly and matches the declared field type.

Right now CREATOR is declared as Parcelable.Creator<AudioItem>, but it is initialized with an anonymous class of the raw Parcelable.Creator. Because the type is raw, newArray is declared as returning Object[], even though its body already returns new AudioItem[size]. Assigning a raw instance to a parameterized field is an unchecked conversion. The compiler warns about it, and callers that go through the raw type lose the AudioItem[] return type. createFromParcel already claims to return AudioItem, which a raw override allows through covariance, so that part is fine.

The fix is to parameterize the anonymous class as Parcelable.Creator<AudioItem> and narrow newArray's return type to AudioItem[]. I keep the anonymous class and the empty-state behavior described in the comment unchanged. A test should check that CREATOR.newArray(n) returns an AudioItem[] of length n, and that createFromParcel still yields a fresh AudioItem.